The car-binding tests in MineCarsTest no longer match how the app behaves under the test host. In real-name verification, the face SDK now refuses its licence at sign-in, so no face-verification screen ever opens. Picking a document picture also brings up a second permission prompt the first time, this one for the gallery's media. The tests should describe both flows as they now happen, so that they keep guarding the real behaviour.

The real-name test submits an ID number and waits. It then expects a screen reading "当前环境无法进行人脸核身" and taps "退出验证" to leave it. Now the face SDK refuses its licence at sign-in, so that screen never appears and the tap has nothing to act on. What stays true is the outcome. The last toast is "人脸验证失败，请重新尝试", the top activity is still RealNameAuthenticationActivity, and the latest dialog is closed. I drop the screen check and the tap, keep those assertions, and rename the test to say the SDK refuses the licence. A short comment says that no verification screen opens. I say nothing more about how the refusal happens, because the test only cares about what the user sees.

The pick helper answers one permission prompt when asked for the first time, covering camera and storage. The gallery now asks for its own media permission, so there is a second prompt to grant. I could loop until no prompt is left. I prefer two explicit answers, because they pin down that exactly two prompts appear, and the helper's doc comment will name both. FeedbackManualTest goes through the same picker and probably needs the same second answer. A test should show that the first pick grants both prompts and that a later pick asks for neither.